The binding base classes in app.databinding, such as VisitHistoryBinding, extend a superclass named p_2 in androidx.databinding. That name is unclear and is not the data-binding base the generated subclasses and runtime expect. They should extend the proper androidx.databinding base class so the bindings are readable and consistent.

Right now VisitHistoryBinding imports androidx.databinding.p_2 and extends it. Its constructor takes a binding component, a root View and a local field count, which is the usual data-binding base constructor shape. So the intended parent is almost certainly androidx.databinding.ViewDataBinding. The same unclear parent shows up across the other binding bases too: ListBinding, IconTextBinding, ToolbarBindingBase, AbstractToolbarBinding and others. Fixing only this file would leave the family inconsistent, so every base gets the same change. Some files use an import and others use the fully qualified name, and I keep whichever form each file already uses.

This is only a change of superclass. The fields, mViewModel and the constructor signature stay the same. I still need to search the project for any leftover references to p_2, including casts, static calls and the binding-lookup code. A compile of the module, plus inflating one binding such as VisitHistoryBinding, should confirm that the super constructor call resolves and that the binding works at runtime.